Several names in the download code say something other than what they hold. A URL is stored in `filePath`, an md5 in `lastFileListPath`, and an error message in a field called `url`. The "download done" callback is named `notifyError`, and a temp path is called `unzipPath`. These misleading names make the code hard to follow and invite misuse. Rename them to match their contents without changing behaviour.

In FailureNotifyTask, the local holding `downloadInfo.downloadUrl` is named `filePath`, and it is the key for `manager.failedDownloads`. The comment there also refers to a DownloadInfo, while the map's values are iterated as TaskInfo in DownloadManager. I'm renaming the local to `url` and correcting the comment. The put-if-absent check stays exactly as it is, so the first failure recorded for a URL still wins.

This is part of a wider naming sweep that needs to move together. `lastFileListPath` becomes `lastFileListMd5` and its local becomes `md5`. `notifyError` becomes `notifyDownloadDone`, because it is also called with null and "" when nothing failed. CompleteNotifyTask's `url` becomes `errorMessage`, and its doc comment needs fixing, since obj carries the error message. DownloadTask moves to `tempPath`, which means TaskInfo's field has to be renamed as well. I'll also drop the duplicated `failedDownloads.clear()` and the unused `existTask`.

Behaviour must not change. A test should check three things: a second failure for the same URL keeps the first TaskInfo, message 32896 carries the error string in obj, and resume still appends on a 206 response.